The plugin's config file handle is a public static field called `cfgc`. The name is cryptic: nobody reading `Main` or the tests can tell what it holds without looking up its declaration. It should get a clear, self-describing name so the code that loads and saves the config reads plainly. Behaviour must stay exactly the same.

`Main` holds two statics. One is a `File` pointing at plugins/Cancellable/config.yml, named `cfgc`. The other is a `FileConfiguration` `cfg` loaded from that file. `cfgc` is passed to `cfg.load` in the command handler and in another method, and to `cfg.save` in a third. The name barely differs from `cfg`, and it is unclear what the trailing "c" means, which makes the two easy to confuse. Renaming it `cfgFile` says what it is and keeps it visibly paired with `cfg`.

I'm renaming rather than wrapping it in a getter or making it private. The field is public static, and the test class reads it directly as `Main.cfgc.toPath()` to check the saved YAML, so the access pattern stays as it is. The cost of that choice is that every reference has to change together. That means the static initializer of `cfg`, the three load/save call sites, and the test's file read. Other classes in the project that reference `Main.cfgc` probably exist and still need a search. The path and the load/save logic are untouched. The existing test already pins down the behaviour: it checks the saved file's contents after a command runs, and it only needs to compile against the new name.